The palette caching classes (the encoder that prefixes a marker byte, the serialized palette encoder and decoder, and the decoder that picks between image and stored palette) refer to Glide and support-palette types by unclear single-letter names. They do not line up with the libraries' public API. They should build against Glide's public encoder, decoder and resource interfaces and the support `Palette` class, so cached palettes can be written, read back and tested.

Right now `PaletteMagicEncoder` implements `com.bumptech.glide.load.f` and holds an encoder typed over `android.support.v7.d.b`. It casts the incoming object to `com.bumptech.glide.load.b.l`, writes a single zero byte and passes the rest to the wrapped encoder's `a(...)`. Its id method is also called `a()`. None of these names match Glide's `ResourceEncoder`, whose methods are `getId` and `encode`, or `Resource` with `get`, or the support library's `Palette`. So the class cannot act as a real Glide encoder. I could add small adapter classes that map the odd names onto the library ones, but that only adds indirection. Switching to the public names directly is simpler.

Behaviour must stay exactly the same. The encoder still writes the zero byte, which `PaletteResourceDecoder` uses to tell a stored palette from image bytes. The id is still the simple class name. I keep the raw `ResourceEncoder` implementation with the unchecked cast. The serialized encoder and decoder and `PaletteResourceDecoder` need the same renaming, including the `Palette.Builder` chain of `clearTargets` and `addTarget` calls. A test should check three things: encoding a palette through `PaletteMagicEncoder` wrapping `SerializedPaletteEncoder` returns true, decoding those bytes gives back the same swatches, and a nonzero first byte goes through the image path.